In the plaster prescription list, reloading the list or receiving a fresh first page clears the backing list, but the screen keeps showing the old rows until new data arrives. Stale rows can stay visible or cause adapter errors. The displayed list should empty as soon as its data is cleared.

In two places the fragment clears prescriptionList without telling the adapter. One is the non-search path, where it clears before resetting start to 0 and building the HttpParams request. The other is the response handling, where start is 0 and the list is non-empty. The RecyclerView or ListView adapter still believes it holds the old items. It keeps drawing them, and if the view scrolls or lays out before the next notify, it can index past the now-empty list.

The fix is to call adapter.notifyDataSetChanged right after each clear, so the adapter's view of the data always matches the list. I could rely on a later notify after new data is appended, but that leaves a gap. It also does nothing if the response has null data. I still need to check that the adapter is created before this code runs, or the call would throw. A test should clear the list and then confirm the item count shown is zero before any response arrives.